When the temperature bath accepts a connection but never answers, the socket command handler keeps retrying the read, and callers such as isCoolerEnabled never return. It should give up after a bounded number of empty reads, return null, and report the link as disconnected. Two other faults need fixing too. The bath and SPRT temperature caches expire on the setpoint's timestamp instead of their own, so they are re-read at the wrong times. Parsing a reply that is numeric up to its last character runs past the end of the array. Both make readings unreliable.

In the bath read loop, a null line only increments failedBathReadCount and the loop goes on. Against a bath that connects but stays silent, a command like isCoolerEnabled probably never comes back. The count is already there, and isConnected probably judges the link by it. So the simplest fix is to break out once failedBathReadCount reaches 10 and let the method return null. That way the caller gets a clear "no answer" and the handler reports itself as disconnected. Adding a separate timeout mechanism would be a second source of truth, which I want to avoid. Whether ten empty reads take a tolerable amount of time depends on the socket read timeout, and that still needs a look.

Both getBathTemperature and getSprtTemperature test their 10000 ms age against setPointTime. Only the setpoint retrieval updates that field, when the bath's reply starts with 's'. The temperature caches are therefore tied to an unrelated event. They can stay stale indefinitely, or be refreshed whenever the setpoint happens to age out. I'll give each value its own Date, bathTemperatureTime and sprtTemperatureTime, initialised at construction. Each is stamped only when a valid, non-NaN value is cached. A failed read leaves the old timestamp, so the next call retries rather than trusting a fresh-looking stale value. Because the value itself starts as NaN, the first call still reads the device even though the timestamp starts at now.

The numeric scan loops while stopindex is 0 and indexes cArray[index] without checking bounds. A string whose numeric run reaches the end throws instead of yielding the whole string. I'll check index against cArray.length first and, at the end, set stopindex to the length. Using 0 as the "not found yet" sentinel is odd. A reply that is empty or starts with a non-numeric character may still misbehave, so that case needs checking against how index is initialised and how callers use the result.

The test should open server sockets that never reply and build the handler against their ports. It should assert under a preemptive timeout that isCoolerEnabled returns null rather than hanging. It should also assert that isConnected is false afterwards, then close the handler's sockets. Cache expiry and the end-of-string parse would be worth separate tests if the stub bath allows controlling replies.